Scanned and created item codes cannot be saved through the item_codes DAO: its implementation lacks the insert declared on ItemDao (replace on conflict, returning the row id), and the observe-all flow no longer fits the connection-based Room API. Saving and observing history should work again.

ItemDatabase implements ItemDao over ItemCodeLocalDatabase_Impl, which now follows androidx.room's RoomOpenDelegate and SQLiteConnection model. ItemDao declares an abstract insert(entity): Long with REPLACE conflict handling, but ItemDatabase has no override, so the class is incomplete. I'll implement it with performBlocking(database, false, true), so the write runs on a writable connection inside a transaction, and delegate to converters.insertAndReturnId to get the row id. I still need to confirm that converters is the field holding the REPLACE insert adapter.

For observeAll, createFlow expects a (SQLiteConnection) -> List<ItemCodeEntity> block. The existing sql value is probably a QueryFunction, typed (Any?) -> Any?, so I cast it rather than rewriting the query. A test should insert an entity, check that the returned id is positive, insert the same raw_value again to confirm it is replaced, and check that observeAll emits the updated list.